The team banner in MyTeamStudyView sets its scroll direction with a bare `1`. A reader has to trust a nearby comment to learn that this means vertical. The codebase should state that value with the framework's named meaning, matching the sweep replacing magic integers elsewhere, so behaviour stays identical but is self-explanatory.

Right now `viewBinding.teamBanner.setOrientation(1)` relies on the comment "1 = vertical orientation" to explain itself. The same kind of literal is being replaced across the project: orientation ints in LivePreFragment, a soft-input mode, a package-manager flag, and the ReplayIntroAiQuestionHolder banner, which already switches to `ViewPager2.ORIENTATION_VERTICAL`. This banner is probably the same widget type, so I'll use that same constant and import `androidx.viewpager2.widget.ViewPager2`. That keeps both banners consistent.

`ViewPager2.ORIENTATION_VERTICAL` has the value 1, so nothing changes at runtime. I'll still check that the banner's `setOrientation` really follows ViewPager2's convention rather than some other orientation enum. It must not be, for example, `LinearLayout` or `RecyclerView` orientation, where 1 also means vertical but the named constant would be different. The 6000L interval and the disabled swiping stay as they are. The old comment becomes redundant and can go later. A test, if any, should only confirm the banner still pages vertically.